The credentials login view model pushes every LiveData update through a one-letter method, `p`. This covers navigation commands, login error states, and the retry, help and error-code events. It is unclear what `p` does, and nothing in this class explains it. That makes the code hard to read, review and debug, and it cannot be checked against the standard LiveData API. I want each update to use the plain, documented LiveData call, so the code is readable and its threading behaviour is explicit. The same clean-up is going on across the other view models.

Today `CredentialsLoginViewModel` sends everything through `p` on its mutable LiveData fields. That includes the success destination triple, the first-login action with null args and options, the registration triple, and the GenericError, AccountError and ConnectionError states on `mutableLoginState`. It also includes the retry and help `Unit` events and the fixed "132" error code. The name says nothing, so a reader has to guess whether an update is synchronous or posted, and whether it is safe off the main thread. Related view models use the same style of short names: `n`, `p` and `f` on LiveData, and `Q` on the nav controller. So this probably needs one consistent fix, not a local one.

I am replacing `p` with `postValue` here rather than `setValue`. Part of this handling runs in a suspending context, since it calls `delay(300L)` after the result is handled. Nothing guarantees that context is on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. Posting also matches how these calls are meant to be treated elsewhere. In the sibling view models, the calls that become `setValue` are written with `n`, and the `p` calls become `postValue`. I still need to check what `p` actually resolves to. If it is a local extension, it is probably dead once every caller moves over, and it could be removed.

One edge case matters. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. Each branch here posts a single value, and the null-destination path posts nothing, so that should be fine. The action handler is a one-shot per click. Moving to `postValue` does not change how these values are emitted, as long as `p` was already posting. The other view models and the fragment that calls `Q` for back navigation get the same treatment with their standard names.

Tests should run with an instant task executor. They should pin down the following. A first login emits exactly the first-login action with null args and options, and it skips the success destination use case. A null success destination emits no navigation command. Each error result ends up in `loginState`. RetryClicked and DialogDismissed both fire the retry event. ErrorCodeClicked always posts "132".